In UserDataSource, the cached branch runs the transaction result through an opaque helper, `mo.d_2(...)`, and then `.h()`. A reader cannot tell that it logs database errors and converts the stream to an Observable. It should use the standard RxJava calls directly, and behaviour should not change.

When a local database is present, `runInTransaction` produces a source. The comment says database errors are logged through `ItemMapper` case 0. The current chain passes that source to `mo.d_2` together with `RxFunctionAdapter(ItemMapper(0), 0)` and a trailing 0, then calls `.h()`. I read this as attaching an error callback and then converting to an Observable. Other call sites being reworked in the same way support that reading. For example, `mo.d_2(single, listener, 0)` becomes `single.doOnError(listener)`. So I'll write `source.doOnError(...)` followed by `toObservable()`. I keep the same adapter so error logging stays where it was.

The source comes back as an untyped result from the requery transaction, so I cast the result of `toObservable()` to `Observable<List<Any?>>` to match the declared type of `cached`. The other branch, `Observable.just(ArrayList())`, does not change. Whether `toObservable()` exists on the source's runtime type still needs a check. A test should pin down two things: an error from the transaction still reaches `ItemMapper` case 0 and is still propagated, and a successful list is emitted unchanged.